The coroutine job classes in the app, such as InsertRecordContinuation, type their completion and continuation parameters as `z9.f`. That name is unclear and breaks the link to Kotlin's standard coroutine contract. Retype them to the standard Kotlin continuation type, with unchanged behavior, so the classes read clearly, line up with SuspendLambda's expectations, and type-check against the coroutine library.

InsertRecordContinuation extends SuspendLambda and implements Function2. Its constructor takes `kind`, `label`, `owner` and a completion typed as `z9.f`. `create` returns a `z9.f`, and `invoke` casts its second argument to `z9.f` before delegating to `create` and then `invokeSuspend(Unit.INSTANCE)`. SuspendLambda's constructor and `create` override work with `kotlin.coroutines.Continuation`, so the unclear `z9.f` type should become `Continuation` in all three places.

I'll import `kotlin.coroutines.Continuation` and swap the type in the constructor, the `create` signature and the cast in `invoke`, leaving the logic alone. I'm doing a straight type replacement rather than wrapping or adapting: the semantics are identical and callers probably already pass a Continuation. The same edit is needed in the sibling jobs: DeleteByKeyContinuation, DeleteAllContinuation, DeleteByNameJob, DeleteByTypeJob, UpdateDetectedJob and ClearDatabaseJob. Call sites that construct these jobs still need a look so they compile with the new parameter type. A test should check two things: that `create` returns a fresh instance whose captured fields match the original, and that `invoke` runs through `invokeSuspend`.